The single-call screen no longer builds against the rest of the project. It still points at the old notification helper and its old permission-check method. The avatar loading uses Glide method names that are unclear and do not match the standard Glide calls used elsewhere. The screen should build and run again, with avatar loading and the minimize/notification-permission prompt working as before.

SingleCallFragment imports NotificationUtil and calls isNotifyEnabled when the call is minimized. The helper is now NotificationUtils, and the sibling screens call areNotificationsEnabled, as FloatPermissionDialogActivity does. The avatar block calls load_4 and apply_2 on the Glide request. Those names are unclear, and FloatVideoWindowService is moving to the plain load overloads, so I match it with load(userInfo.getAvatarUrl()).apply(options) into content_icon. I am only aligning names. I could add a local wrapper around the old helper name, but that keeps two spellings alive while every other caller is switching, so I point the import and the call straight at NotificationUtils.

The behaviour should not move. The branch order, the isShowNotice guard, and the intent extras passed to NotificationDialogActivity stay as they are. One oddity remains. The else-if requires !checkPermission, but the first branch already catches that whenever isShowNotice is true, so the notification branch looks unreachable. That deserves a separate look rather than a quiet change here. I still need to check that no other class in the module uses the old helper name. A test should confirm the fragment compiles, that the avatar loads with the given RequestOptions when userInfo is non-null, and that minimizing without overlay permission still shows the window-permission tips.